The InfoCommand message class in the spicerack voice code does not compile against the protobuf-lite runtime. It imports its support types (ByteString, CodedInputStream, the list type, the parser, the dispatch enum) from a placeholder package named `unnamed`, and it extends a raw, non-generic GeneratedMessageLite. The class should build against the real com.google.protobuf library the way its sibling message classes are being moved over. Its fields, accessors and parsing behaviour should stay as they are. Until this is fixed, nothing that depends on this message can build or run.

Right now SpicerackVoice$InfoCommand pulls every protobuf helper from a package called `unnamed`. That package has no place in the real runtime. The imports include top-level classes named ProtobufList, MethodToInvoke and DefaultInstanceParser, and the class extends GeneratedMessageLite with no type parameters. The logic underneath looks right. It keeps card_ and answer_ as repeated lists that start from emptyProtobufList(), copies a list with mutableCopy when isModifiable() is false, dispatches dynamicMethod on method.ordinal(), and lazily builds PARSER around DEFAULT_INSTANCE under a lock on the class. Only the names it binds to are wrong, so it cannot resolve against com.google.protobuf.

The fix is to point each reference at its real home in the library. AbstractMessageLite, ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser move to com.google.protobuf directly. ProtobufList is a nested type in the library, so I need to import Internal and write Internal.ProtobufList for both fields and for the temporaries in ensureCardIsMutable and ensureAnswerIsMutable. MethodToInvoke is nested in GeneratedMessageLite. That covers the dynamicMethod parameter and the GET_MEMOIZED_IS_INITIALIZED constant. The parser class in the runtime is GeneratedMessageLite.DefaultInstanceBasedParser, not DefaultInstanceParser.

I will give the superclass its two type parameters, the message and SpicerackVoice$InfoCommand$Builder, so builder-facing methods line up with the generic API. I could instead add static imports or small aliases to avoid qualifying nested names. Plain qualified names are clearer and match how the other message classes in this change are being converted. The duplicate GeneratedMessageLite imports that fall out of a mechanical rename are legal Java, so I will not fuss over them.

The main risk is the ordinal switch in dynamicMethod. It relies on the case numbers matching the order of constants in GeneratedMessageLite.MethodToInvoke. I have not verified that order, so it still needs a look against the runtime version actually used. The comment says operations are dispatched by position, so a mismatch would fail quietly at runtime rather than at compile time. The casts in the getters, such as casting to SpicerackVoice$AnswerOrBuilder, still use raw lists and should still compile. I should also check that the Builder class this file refers to exists with the expected generic signature.

The sibling message classes are converted the same way, and their changes include swapping a ProtobufLists or Lists addAll helper for AbstractMessageLite.addAll. Any addAll in this file should get the same treatment, and I should check it. For testing, a round trip is the useful check. Build an InfoCommand with a couple of cards and answers, serialize it, parse it back through the PARSER, and confirm the lists match in order and size. Also parse an empty message, and confirm that adding to a parsed, unmodifiable list first makes a mutable copy.